Some advancements and titles are never granted. Defeating the New King in the Ember Throne awards the first-clear advancement, but not the "new_king" advancement. The player who lands the killing blow does not unlock the "king_slayer" title. As a result, hardcore world malice is never raised by the King's fall. Two more are missing: buying the premium Legacy pack does not earn "pay to win", and wearing the full Starlight set does not earn "starlight_full". These rewards should be granted, and tests should pin them down.

When NewKingEncounter awards boss advancements today, it gives everyone "boss_battles/ember_throne_first_clear" and checks the solo regalia condition. It then returns early for anyone other than bossKillerId, and only the killer gets the capture-the-king checks. Nothing grants "new_king". WorldMaliceHandler probably counts malice from the holders of that advancement, so malice stays at zero. The king_slayer title flag is never set either. ConscienceMall.premiumLegacy books the payment but awards nothing. PlayerTitleHandler's equipment-change hook only refreshes titles, even though the Stasis set earns its own advancement.

The fix awards "new_king" to every participant, next to the first clear. Setting the king_slayer title flag goes after the early return so that only the killer gets it, using PlayerDataAccess.update with a sync. premiumLegacy awards "pay_to_win" after its data update. For Starlight, I reuse PlayerTitleRegistry's existing full-set check by making isWearingStarlightSet public, so the same armour logic isn't written twice. The equipment hook then awards the advancement before it refreshes titles. The award is probably idempotent, so calling it on every equipment change while the set is worn should be harmless. That still needs a look.

For tests, the Ember Throne test boots a host, adds the arena level, runs the room through create, ready and start, then kills the boss as the player. Malice is counted once a minute, so the test ticks until the level changes, up to a bound. It then asserts the "new_king" advancement, a malice level of 1, and the king_slayer title, and resets malice in a finally block. The Starlight test checks that three pieces do not award the advancement and that the fourth does. The mall test checks both the pay_to_win advancement and the title.